Several methods in CdiDocumentDataItem, and in nearby classes such as CdiDocumentDataProvider and DataProviderProperties, assign a result to a local variable only to return it on the next line. These throwaway locals add noise. They also trip the "immediately returned local variable" warning from static analysis, which keeps the warning count high and hides findings that matter. The wanted outcome is that these methods return their expressions directly, read more cleanly and produce no such warnings. Behaviour, signatures and exceptions stay the same, so callers are unaffected.

Right now, getAliasFromDocument, getAliasFromDocumentId, both getDisplayPageStream overloads and getSource in CdiDocumentDataItem each compute a value into a local (documentPath, pageStream, source) and return it at once. The attachment check ends with a retValue built from getAttachmentNames().length > 0, and two page-stream factory paths end by building a new CdiDocumentPageStream(source) into a local before returning it. None of these locals is reused, logged or changed between the assignment and the return. They exist only as a naming habit, and that habit is what the analyzer flags.

The fix is to return the expression directly in each spot. Another option is to keep the locals and suppress the warning, but that keeps the clutter and still needs a per-site annotation, so I prefer the direct return. I have to keep the order of evaluation. In the method that throws IOException("No original source found.") when no source exists, that guard still runs before the constructor call. The IOException paths in the getPageStream callers also stay as they are, because the same call still happens, just without the name. I leave displayVersionWanted in the single-argument getDisplayPageStream alone, because it documents the literal true passed on and is not a return-only local. The same cleanup applies in the sibling classes: getItemById, the queue and split helpers in CdiDocumentDataProvider, and the property lookup in DataProviderProperties, so the warning clears across the package.

Since this is a pure refactor, no new tests are needed. Existing tests for alias creation from a document id, for display page stream retrieval, and for the missing-source IOException should pass unchanged. If there are gaps, it is worth pinning down that getAliasFromDocumentId returns a Path equal to the document id's string form, and that the missing-source case still throws with the same message.